The dependency-injection factory that supplies the transfer result from MainActivity's extras (ApproveResultProvider) is written against cryptic types: c_2, h.a.a and a helper called e_2.e. A reader cannot tell that this is an ordinary injection factory or what the missing check means. It should read in the library's own vocabulary, with no change in behaviour.

Right now ApproveResultProvider implements c_2<ApproveResultModel> and holds an a<Bundle>, imported from e.b and h.a. The constructor, the static create method and the field all use those names. provideApproveResult returns module.getTransferResult(bundle) directly, and its comment says it skips "e_2.e". The related factories across the app use the same names. ApprovalResultFactory passes its result through e_2.e, so that call behaves like Dagger's Preconditions.checkNotNullFromProvides. That means c_2 stands for Factory and a stands for javax.inject.Provider. Switching to dagger.internal.Factory and javax.inject.Provider makes the injection graph readable.

I'll apply the same mapping here and in the sibling factories. I'm keeping provideApproveResult without a null check on purpose, so the model still comes back unwrapped. I'm only rewriting its comment to name Preconditions.checkNotNullFromProvides, so it stays clear that this factory differs from ApprovalResultFactory. Other callers that build these factories with the old provider type probably need the same rename, and I still need to look at them. A test should check that provideApproveResult returns exactly what getTransferResult gives, including null.